The video screens carry a lot of compiler and lint noise that hides real problems. Many `findViewById` results are cast even though the typed call already returns the right type. Typed list elements are cast again. Some constructors use raw types. One call builds an unchecked generic array just to pass a single argument. Locals are computed and never read, and primitives are boxed and unboxed for no reason. I want this cleaned up across the activities so that warnings are meaningful again. Behaviour must stay exactly the same: playback, sharing, deletion, details and play tracking.

In AllVideoActivity, every view lookup is written as `(Toolbar) findViewById(...)`, `(TextView) dialogView.findViewById(...)` and so on. The adapter's list is already typed as `List<Video>`, yet nearly every access is wrapped as `((Video) this.videos.get(selectedItemPosition))`. The Glide placeholder passes `(int) R.color.black`, which is already an int. In `onBindViewHolder` a `String id` is built from `video.get_ID()` and then never used. The play path boxes `true` into a `Boolean isPlayed` only to hand it to `Preferance.setIsPlayVideo`. The delete path creates `new ArrayList()` raw, wraps the ID in `Long.valueOf`, and calls `execute(new List[]{videoIdsList})`. The comment beside that call admits it is an unchecked generic array.

None of these change what runs, but they all produce warnings: redundant casts, raw types, unchecked conversion and unused variables. That noise buries anything that matters. Since `findViewById` is generic on the compile SDK in use, assignment picks the type, so the casts can go. The same holds for `videos.get(...)`, because of the declared element type.

The delete task is the one place that needs thought. Passing `videoIdsList` straight to `execute` lets varargs wrap it. Java still makes a generic array behind the scenes, so I'd expect a possible heap-pollution warning at the call site unless `AsyncDeleteVideos` or `execute` suppresses it. What matters is that `params[0]` is still the same list. The existing comment says the task only reads element 0, so the simpler call is equivalent, and that comment goes with it.

I considered wrapping the IDs differently or changing the task's parameter type. That would touch the task's signature and the other screens that use it, for no gain. Autoboxing `get_ID()` into `add` is fine, because `get_ID()` returns a long. Passing the literal `true` to `setIsPlayVideo` autoboxes exactly as before if the parameter is `Boolean`. If it is `boolean`, it is simply direct.

Ordering has to stay intact. The ID must be read before `videos.remove(selectedItemPosition)`. The `notifyItemRangeChanged` call keeps its same bounds. The API-23 split, with play recorded only in the `canWrite` branch, stays as it is. The share path still builds the `FileProvider` URI from `getData()` with the ".provider" suffix.

The same pattern exists in VideoListActivity, AllFoldersActivity and VideoPlayerActivity. Those files get matching edits:
- VideoListActivity has redundant casts and an unused `vid`.
- AllFoldersActivity has raw `ArrayList` instances, a `Boolean[]` passed to `execute`, a `(CharSequence)` cast and a `booleanValue()` call.
- VideoPlayerActivity has a `(FrameLayout)` cast whose import then becomes unused, and `(long)` casts on `getCurrentPosition()` that widening already covers.

For testing, I'm after unchanged behaviour rather than new logic. A build with lint should show those warnings gone. A manual or instrumented pass should confirm:
- Tapping a row opens the player at the right index.
- Deleting the middle of three items removes the right file, and the remaining rows still open the correct videos.
- Sharing still produces a valid URI.
- The details dialog shows the selected video's fields.